The Javadoc in Unit points readers to Game methods by names that no longer say what those methods do. It cites rollHit for the critical roll, markUnitsReady for waking alerted enemies, loadPathData for reading a stage's unit records, drawEnergyBar for the experience count-up and updateMenuEffect for the level-up display. Game's methods are being renamed to describe their real jobs, so Unit's comments need to use the new names. Anyone following a cross-reference from Unit should land on the method that actually does the described work, and not be misled by a name about paths, hits or menus.

Unit's comments name Game methods in several places. The class overview lists rollHit among the fight rules. STATUS_ALERTED and the statusTimer field both point to markUnitsReady as the place where enemies are woken. The stage-unit reader cites loadPathData, even though it reads resource "p" + stage, which holds units and not paths. getCritRate's comment says a staff's critical is its magic, "see Game.rollHit". addExperience leaves the count-up to drawEnergyBar, and rollLevelGains says its caller is updateMenuEffect. Each of these names describes something other than what the method does. rollHit rolls a critical, not a hit, which BattleTest shows with the messages "never critical" and "a stunned unit never strikes critically". loadPathData loads units. The "energy bar" is the experience bar.

Game is getting descriptive names: rollCritical, loadUnitData, alertUnits, drawExperienceBar and drawLevelUpEffect. Callers are updated to match, for example GameHarness, StageTest and BattleTest, and Effects already refers to drawLevelUpEffect. Unit has no code calls to these methods, only prose references, so my work in this file is limited to comments. I will replace each old name with the new one and keep the surrounding sentences as they are. I could rewrite the comments to describe the behaviour without naming methods, but the cross-references are useful for navigation, and the rest of the project keeps that style.

Two things need care. I have to make sure every old name in Unit is caught, including the one in the class overview, not just the comments next to the fields. I also should not rename Unit's own identifiers. getCritRate stays as it is, and rollSuccess stays in Game, because it really is the hit roll. I should also check whether other comments in Unit name Game methods that are being renamed in this pass, such as the screen update methods. Probably none of them do, but a search for each old name across the project would settle it.

Nothing in Unit changes at runtime, so no new test applies to this file. The existing tests already use the new names: BattleTest calls game.rollCritical for the 0% and stun cases, and StageTest calls Game.loadUnitData. Those tests compiling and passing confirms that rollCritical and loadUnitData, two of the names my comments point to, exist. A search for the old identifiers should come back empty once the work is done.